On the cash withdrawal screen, tapping next with text in the amount field that isn't a valid number (such as a lone "." or a stray character) throws an uncaught parse exception. Malformed input should get the same "金额输入有误" toast as a non-positive amount and stop there.

In the btn_pay_next branch, the handler reads et_cash_count, shows "请输入提现金额" if the text is empty, then calls Double.parseDouble directly. A string that isn't a parseable double probably gets past the field's input filter. A lone "." or "-" is a likely case, and pasted text could be another. When that happens, parseDouble throws NumberFormatException. Nothing catches it, so the click handler dies instead of showing the user a message.

I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows the existing "金额输入有误" toast and returns, so bad text and amounts that are zero or below read the same to the user. The empty check stays first and keeps its own message. The later checks for not positive and above balance run unchanged on the parsed value. I'll also update the comment to say "not a positive number". A test should check that ".", "-" and "abc" each show the error toast and that the dialog does not open. It should also check that "0" and valid amounts behave as they do today.